The gender filter on the new-in-store filter screen doesn't show the genders available at the preferred store. Fetching "genders" actually loads another page of new-arrival products and returns those products. The screen needs the store's list of available genders so users can filter new arrivals by gender.

Right now fetchGenders is a copy of the paging fetch. It calls getNewArrivals with the store code, items.size as the offset and PAGE_SIZE, plus the chosen filters. It appends the results to items and hands the callback the product list. Its doc comment also describes paging. So anyone asking for genders gets products, and as a side effect the shared items list grows by another page, which probably corrupts the browsing state.

I'll point it at the repository's filter-map query for the store, getNewInStoreGendersFilters(storeCode). It will deliver getNewArrivalsFilterMap.genders with nulls removed, and stop touching items. I'll also fix the doc comment. The early return with null when there's no preferred store stays the same. A null data or a null genders list gives the callback null, so callers must handle that. A test should check that fetchGenders returns the gender strings without nulls and leaves items unchanged. The fragment only adds a genders row when the list is non-empty, so an empty result adds no row.